The panel tests build panels directly, off-screen, with no window. So they never exercise what an operator actually sees when launching `MesgPanel` or `RPanel` (for example, `MesgPanel`'s main opens no window at all). Tests should drive the panel as it appears in the real launched window.

Today the tests construct `new RPanel()` or `new MesgPanel()` themselves, size the `RPanel` by hand, and inspect fields on that private instance. The panel in the window a user launches is never checked. The test helper class `Host` can already find fields by reflection and read painted colours. It has nothing to reach the panel inside a launched frame. I want a static `shown(title)` that walks `Frame.getFrames()` and picks the visible frame whose title matches. It casts that frame to `JFrame` and returns component 0 of the content pane, because each `main` adds exactly one panel there. If nothing matches, it fails with an `AssertionError` that names the title.

Matching on visibility matters, because disposed or hidden frames from earlier tests can linger in `getFrames`. For this to work, the `main` methods must really show titled frames. `MesgPanel.main` has to build one titled "MesgPanel". `RPanel.main` must stop using `EXIT_ON_CLOSE` so that closing a window doesn't end the test JVM. The tests should then call `main` and assert through `shown`.